The Omni main screen code casts the view model's picker data to ExtensionPickerData everywhere it is used. Each cast adds noise and can throw at runtime if the data is anything else. The screen should read the picker data directly as its real type, with no runtime casts, and behave exactly as it does today.

Today OmniMainScreen, Tickets and OmniSwipeRow all do "pickerData.value as ExtensionPickerData". They do it when building ExtensionPickerViewModelFactory, when setting selectedExtensionKeys before the assignee picker opens, and when writing memberKeys and validEntityKeys on swipe. The existing comment even warns that the cast throws for any other type. That means the declared type of pickerData is probably wider than what it actually holds. Other files in the same effort drop casts like "repository as QueueRepository" and toLong/toFloat conversions, so I read this as the view model's state now declaring the precise type. Once pickerData is typed as ExtensionPickerData, the casts are just redundant and I can remove them.

I drop the casts rather than switching to safe "as?" casts. A safe cast would quietly skip writing the keys, which would hide a real mismatch. I still need to check that the view model field's declared type really is ExtensionPickerData, or these sites won't compile. I also trim the comment's warning about the throwing cast. Behaviour stays the same: the same object is mutated through run. A test should check that swiping sets memberKeys and validEntityKeys from ticket.ticket.members, and that picking an assignee preselects ticket.assignee.